The MoPub interstitial's render timeout comes from whatever app load the caller happened to hold when the action path started. That copy can be out of date, and there is no sensible value when it is missing or broken. MoPub interstitials should use the render timeout from the app load as it stands when the ad is served, and fall back to five seconds when that cannot be read. AppNexus serving should stay as it is. Separately, every ad attempt should also count toward the catch-all "ad unit displayed" log, which today misses these attempts.

Today serveInterstitial works out `timeout` with `MopubRenderTimeoutMapper.instance.call(appLoadManager)!!` before it branches on the server type. That value feeds both the AppNexus path and the `AdMoPubInterstitialHelperImpl.showInterstitial` call. The `appLoadManager` is the one handed in by the caller, so the MoPub ad renders against whatever snapshot the path was built from. If mapping that snapshot yields nothing, the `!!` throws on the spot, with no default to fall back on.

I'll move the timeout calculation into the AppNexus branch, so that path behaves exactly as before. For MoPub, I'll ask `appDataService.loadAppLoadManager(false, false)` for the current app load, map it through `MopubRenderTimeoutMapper`, and on error return a fallback of five seconds. The load runs on `Schedulers.io()` and the show happens on the main thread. Any error that still gets through goes to a dedicated logger, so the app doesn't crash. I considered reloading the app load for AppNexus as well, but that path already works and sits inside its own credentials zip, so widening the change there adds risk for no stated need. The `it!!` inside the subscriber still assumes the mapper yields a value. That probably deserves a look, though with the error handler in place it should end up logged rather than thrown.

In `trackAdAttemptFor` I'll add a second fire-and-forget chain next to the attempt event. It takes `sessionService.getUserTypeCached()`, calls `logService.logCatchAllAdUnitDisplayed` with the user type, and gets its own error logger. The two logs stay independent, so a failure in one doesn't suppress the other. Both subscribe on io. The KDoc should say the function now does both jobs. Whether `logCatchAllAdUnitDisplayed` exists on the log service with that shape is something I need to confirm.

Tests should pin down four things. First, the MoPub interstitial receives the render timeout from a freshly loaded app load, not from the manager passed in. Second, a failing load still shows the ad with five seconds. Third, AppNexus still gets its timeout from the passed manager. Fourth, one ad attempt produces both the attempt event and the catch-all event. Planting a Timber tree that captures the analytics tag looks like a practical way to observe the logged events.